The main clock loop does nothing for the info page screen or for a finished or pending payment, so the game stalls on a blank frame. The info page should run, draw and return to the previous screen when closed. Payment results should be recorded, then play continues.

Clock's per-frame switch only handles the states it already knows. Any other state falls to default and does nothing. If the info page or the payment hand-off switches into a state of its own, nothing is updated or drawn and nothing moves the state on, so the game sits there. I'm adding one case per state. For the info page I call InfoPage.update(), and a negative result means the player backed out, so I restore lastState. Entry still needs a look to confirm lastState is set then. I draw the page on that last frame too. For the charge state I set state to STATE_GAME before calling Recharge.takePayment(). That way, if takePayment ever changes state, its choice is kept. It mirrors how the STATE_SDK case sets sdkReturnState before running the pending action.

The STATE_SDK case keeps its own break, so it doesn't fall through into the charge case. The state constants and the code that enters them come with the rest of the work. Tests should pin several things. After an unpaid UC pay request, the clock is back in STATE_GAME within a few frames, and Recharge.chargedAmount is unchanged. Tapping back on the info page from the account screen returns to the screen that opened it.